The bonus-level save manager for unlocked levels and best times repeats XML plumbing that other classes also carry. It writes its own file, runs its own SAX setup, and keeps its own text-buffering handler. The paused-game save manager and the pixel parser hold near-identical copies of the same code. Fixing or changing this logic means editing several places that can drift apart. I want all these readers and writers to share one implementation. Behaviour must stay the same: a missing file is not read, errors are printed rather than thrown, and what was parsed before an error is kept.

Today, saveGameLevelDataToFile builds the XML with a private element helper and writes it as UTF-8 through a FileOutputStream, printing any exception. retrieveSavedGameLevelDataFromFile returns early when the file does not exist. Otherwise it opens a FileInputStream, creates a namespace-aware SAXParserFactory and parses with RetreiveParser. That handler extends DefaultHandler, clears a StringBuilder in startElement, collects text in characters, and in endElement trims the text and maps it onto levelUnlocked or bestTimeTaken by levelId. The paused-game manager and PixelParserTLN repeat the same buffer, the same factory setup and, for the managers, the same write block and element helper.

I'll move all of that into one abstract base in the parser package, XmlHandlerTLN. It holds the text buffer and keeps the SAX startElement and endElement final, so the buffer is always cleared and trimmed the same way. Subclasses get a no-op startElement(name) and an abstract endElement(name, value). The base also gets parse(InputStream), parse(File) with the missing-file check, and static element and write helpers. I prefer a base class to a small static utility because the repeated part is the handler behaviour itself, not just file I/O. The three handlers differ only in what they do when an element starts or finishes. PixelParserTLN already exposes a public parse(InputStream), so it can now inherit that.

Some edge cases need care. The base clears the buffer before calling the subclass's endElement, not after. That makes no difference here because the value has already been copied out. RetreiveParser here needs no startElement override, since it used one only to clear the buffer. The missing-file early return moves into parse(File), so behaviour is unchanged. The base class is package-private, and I think the managers sit outside the parser package. If so, the static import of element, the call to XmlHandlerTLN.write and extending the class may not compile as written, so this needs a look before I commit to that visibility. Extending it also means overriding package-private abstract methods from another package, which Java does not allow to be satisfied from outside, so those subclasses probably have to live in the same package. I should check where these classes sit before finalising.

Besides this file, the paused-game manager and PixelParserTLN need the same switch. A test should save some unlocked flags and best times, clear GameDataTLN, restore them, and check the values round-trip. Restoring when no file exists should leave the data untouched. A truncated file should keep the levels read before the error without throwing.